Toolbar screens need a few shared hooks. Today the toolbar title is announced for accessibility from inside the attach code, mixed in with action-bar setup, so screens cannot adjust or extend the announcement the way they can with the base screen's other accessibility texts. Toolbar screens also need one overridable place for back presses and for a dialog's positive button, with the current behaviour kept as the default. Premium users should see dialogs with a header view that each screen supplies for its request code. Everyone else keeps the plain dialog.

Right now the attach path in BaseToolbarController returns early when isToolbarHidden() is true. Otherwise it calls toolbar?.announceForAccessibility(getTitle()) as long as isAccessibilityTitleSet is false, then sets up the action bar if needed. The base controller now has a setupAccessibility(view) hook that it calls at the end of its onAttach, after the presenter has started, so accessibility work belongs there. I am moving the announcement into an override of that hook. It calls super first and keeps both conditions: the toolbar is not hidden and the title flag is not set. Screens then get the same announcement on every attach until the flag flips, and the attach method is left with only action-bar work. The announcement will probably now run at a different point relative to the action-bar setup, depending on where this class calls super.onAttach, so I need to check that.

For back handling I could tell subclasses to override handleBack directly. But I want one named entry point for toolbar screens, so handleBack delegates to an open handleBackPress. Its default calls super.handleBack(), which keeps the router's usual order: children first, then the backstack. The positive dialog button follows the same pattern. onDialogPositiveClick goes to an open onDialogButtonPressed, whose default is the inherited onDialogPositiveClick. That default should still end up in onDialogResult, but I need to confirm it in the base.

For header dialogs, headerDialogBuilder returns the plain dialogBuilder() unless isPremiumUser() is true, and isPremiumUser() defaults to false. In the premium case it needs the activity to be a DialogListener.DelegateActivity, and it throws an AssertionError with an explanatory message if it is not. It registers this controller as currentDialogListener and builds through HeaderDialogFragment.createBuilder with the existing DEFFAULT_DIALOG_TAG. Subclasses supply the view through createDialogHeader(dialogId), which returns null (no header) by default. I still need to check how HeaderDialogFragment asks the listener for that view, and that a null header is handled. The builder dereferences the activity with !!, but calling it while detached would already throw the AssertionError at the cast, the same as the plain path probably does.

Tests should cover these points:
- A hidden toolbar, or a set isAccessibilityTitleSet, means no announcement; otherwise it fires on each attach.
- handleBack returns whatever handleBackPress returns, and the default matches the old back behaviour.
- Non-premium users get the plain builder.
- A premium user with a non-delegate activity gets the assertion.
- A positive click reaches onDialogButtonPressed, and by default reaches onDialogResult.